The subscription list behaves badly when loading goes wrong or nothing comes back. A failed or unparsable "load more" request still moves the page counter forward, so the next attempt skips a page. A refresh that returns no rows can leave stale items on screen. A callback that arrives after the fragment detaches can crash. The pull-to-refresh indicator sometimes never stops.

The fragment pages through subscriptions with a `page` counter and an XListView. The load-more path bumps `page` before its request. Its `onFailure` only calls `super.onFailure(...)` and `onLoad()`, and a `JSONException` in the parsing code is printed and swallowed. In both cases `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. I undo the step with `page--` in both places. That keeps the counter matching what is actually in the adapter. In the first request callback, the JSON parsing inside the try never reaches `onLoad()`, so the header spinner can hang. I add an `onLoad()` after the try/catch so every path stops it.

In the refresh branch where the result is empty, the list is probably cleared, but the adapter is never told. I call `subscriptionAdapter.notifyDataSetChanged()` before setting the empty footer text. Both footer-text calls use `getActivity().getString(...)`, which returns null once the fragment is detached, so a late callback crashes. I take the string from `NewsListView.getContext()` instead; the view holds its own context. A test should fail a load-more, then retry and check that the same page number is requested. It should also check that an empty refresh shows no rows and that a detached callback does not crash.